The client connection handler, the complex-ping request and the bind-ack and alter-context-response PDU classes need to be renamed to ConnectionHandler2, ConnectionSet, AuthBindPdu and AuthBindResponsePdu. Every caller, including ConnectionManager, Dispatch, the loopback set-up and the tests, has to compile against the new names. Connecting to the OXID resolver, pinging and activation must behave exactly as they do now, with the same connection pooling.

In ConnectionManager, connect sends a ResolveOxidRequest over a handler taken from ClientConnectionHandler.get(resolverBindings, IID_IOXID_RESOLVER, authInfo) and hands the IPID and string bindings to the exporter. The ping path sends a ComplexPingRequest when setId is 0 or the added or deleted vectors are non-empty, keeping the set id the server returns and the pinged OIDs. Otherwise it sends a simple PingRequest(setId). Nothing in that logic is wrong. What is needed is for these classes to be known by their new names. The reason for the particular names is unclear, but callers have to use them. So the job here is a pure rename: the handler becomes ConnectionHandler2 and the complex ping becomes ConnectionSet. The arguments, including the 0, the increment of sequence and the set-id bookkeeping all stay as they are.

I rename instead of wrapping or aliasing. The handler is final, so a subclass is impossible. A second class would also split the static pool and defaultPort, and the tests read both. The other callers have to move in the same step: Dispatch's activation handler, Loopback setting defaultPort, and ServerTest, WireTest, ConnectionManagerTest and DispatchTest. ServerTest also moves to AuthBindPdu and AuthBindResponsePdu. The tests should still show that a second ping keeps the same setId and that the pool size stays the same across pings and repeated bindings, which proves connections are reused.